The function that turns a stored `CertificationWithAttachments` into a domain `Certification` no longer fits the types it connects. It still uses old names for the domain constructor parameters, the entity fields and the file-location enum, so the module does not build. Certifications then cannot be loaded from the database into the app. The mapping should build again and work against the current entity and domain definitions, without changing what it produces, so that saved certifications with their acquisitions and attachments read back correctly.

Today `toDomainModel` names `Certification` arguments that the domain class no longer declares: `creationIsoDateTime`, `certificationQrUri`, `reportFileUri`, `reportDataUri`, `acquisitionAttachments` and `isSubmittable`. The current names are probably `creationDateTime`, `certificationFileMetadata`, `reportFileMetadata`, `reportDataFileMetadata`, `acquisitions` and `isFullyBackedUp`. On the entity side it reads `acquisition.id`, `acquisition.name` and `attachment.id`. The entities now appear to use `acquisitionId`, `acquisitionType` and `attachmentId`; the new database test builds acquisitions with a type string such as "ImageAcquisition" and reads `acquisitionType` back. It also uses `FileData.SourceDirectory`, where the enum seems to be `FileData.RootDirectory` now.

I am fixing the references in place and keeping the same positional and named structure, rather than rewriting the mapper or adding adapters. Each mismatch except the attachments list type is only a rename. The values passed stay the same: `isSubmittable()` still feeds the backed-up flag and `parseSendStatus()` still feeds `uploadStatus`. I should confirm that `isSubmittable()` really means "fully backed up" and is not merely a similar flag. The attachments list is built with `mapTo(ArrayList())` because the `Acquisition` constructor probably expects a mutable `ArrayList`, not a read-only `List`. I need to check that signature.

Behaviour stays the same otherwise. Only "files" and "cache" are accepted as source directories. Any other value throws `IllegalArgumentException` and aborts mapping the whole certification. The fourth `FileData` argument stays null. A test should map a loaded entry and check these points:
- acquisition ids and types carry over, in the stored order, and attachment order within each acquisition is kept;
- "files" and "cache" map to the right `RootDirectory` values;
- an unknown directory throws;
- the metadata fields and the backed-up flag land on the right parameters.